In TTCardDetailActivity, the title-button listener, the delete-menu listener and the card-removal callback are built from classes with meaningless names: xq, xr and xs. Nobody can tell what each does without opening it. These classes should have names that say their role, so the card screens can be read and maintained.

TTCardDetailActivity wires up three helpers. mOnClickListener is a new xq(this), which handles back and opens the delete menu. onTTCardDeleteMenuClick is a new xr(this), which runs the gesture check before "删除银行卡". The remove_bank_card ServerTask gets a new xs(this) as its finished listener, which returns RESULT_OK with the card and closes. Their doc comments already describe these roles, but the class names hide them. I rename them to TTCardDetailClickListener, TTCardDeleteMenuListener and TTCardRemovedListener and update the three construction sites here. Each constructor still takes the activity, so behaviour should not change.

I rename instead of replacing them with anonymous inner classes. That keeps the classes and their comments as they are, and it matches how the sibling TTCard activities are being cleaned up alongside this. Every other reference to xq, xr or xs still needs a look. The build fails on any stale use, and that is the main check. A quick manual run of back, delete and removal will confirm nothing moved.